Robolectric tests across the app repeat the same shadowOf(activity).getNextStartedActivity() call wherever they need the screen that an activity opened. One test even spells out the full org.robolectric.Shadows path. I want the tests to fetch the next started screen in one shared, uniform way, so they read consistently and any change to that lookup happens in a single place.

Every test that follows a click to a new screen currently asks Robolectric directly, through shadowOf(x).getNextStartedActivity(). Here that covers MyCarActivityTest's edit and car-brand flows, and it covers HostTest.next and RegisterFormTest.next, which loops past intents without a component. IronManExamTest even writes org.robolectric.Shadows.shadowOf in full. These are copies of the same call, and any change to how the next intent is fetched would have to be made in every one of them. So I'm routing them all through one helper, nextStarted(activity), which probably lives in the shared test base, AppTest, since MineTest, HostTest and OrdersTest subclasses all call it.

The helper should behave exactly like the call it replaces. It should return null when nothing was started, because RegisterFormTest's loop depends on that null check. It should also consume the intent rather than peek at it. OpenVipActivityTest keeps its peekNextStartedActivity wait condition unchanged, and after that it consumes with nextStarted. The existing tests already exercise these flows, so if they pass unchanged, the helper matches the old behaviour.